The text sticker dialog has a few problems. When it is reset for a new sticker, the centre-align control keeps whatever label and colour the last sticker left on it. Online fonts are registered with a bare relative download path, so downloading them fails. The dialog also still calls font-adapter methods by old names. Resetting should give a clean state, and remote fonts should download.

In the reset routine I already clear boldView and shadowView and zero the transparency and shadow-radius bars. alignCenterView is left alone, though. The code that fills the dialog from an optionBean sets its text and colour, and one branch of it sets the colour to color_text_gray. So after the dialog is opened on a centred sticker, the next fresh sticker inherits that look. I'll reset its text to "居中" and its colour to color_text_gray, matching how the other toggles are cleared. A test should open the dialog on a styled sticker, reset it, and check the label and colour.

When building FontInfo for remote fonts that aren't found locally, downloadPath is set from fontBean.downPath as-is. That value is probably relative, so the downloader gets no usable address. Prefixing it with the webdir string resource keeps the base in one configurable place instead of a hardcoded literal. I should check that downPath never already carries a full address, which would double the prefix. A test should assert the download path starts with the webdir value.

The typeface adapter's methods are now setTypefaces and markSelected. I'll update the font-list refresh after operate 110 and the selection sync in the populate path to the new names. I'll also check for other callers elsewhere that still use setFonts or setSelectedFont.